The database's DAO accessor hands callers the raw generated adapter holder. That holder exposes no real drawing-history operations. Callers need a proper DAO for the AI image history so they can insert, delete and page through records off the main thread.

Right now ZenleVioDatabase declares zenleVioDao as a MixedHolder, and ZenleVioDatabase_Impl lazily builds a MixedHolder from itself and returns it. MixedHolder carries the generated insert (REPLACE) and delete adapters, which TransactionCallable runs by kind. Code that wants history records has no typed entry point to use.

I'm adding a ZenleVioDao class that wraps MixedHolder. It offers suspend insert and delete on Dispatchers.IO, using kinds 0 and 1. It also offers getHistory(limit, offset), which picks the newest rows by timestamp and returns them oldest first. The abstract property becomes ZenleVioDao. The Impl keeps its synchronized lazy single instance but now builds new ZenleVioDao(new MixedHolder(this)). Wrapping is simpler than changing MixedHolder itself, which the transaction code probably still depends on. Any other callers of getZenleVioDao that treat the result as MixedHolder still need a look. A test should check that the getter returns the same instance on repeated calls. It should also check the history ordering and offset, and that insert replaces an existing id.